The custom views and the swipe captcha dialog put a non-null assertion (`!!`) after every `findViewById` lookup. These assertions are noise that the compiler probably reports as unnecessary. The lookups should read cleanly, without the assertions, and the views must behave exactly as they do now.

In `SimpleSwitchFormView.init`, the view inflates `layout_simple_switch_form` and assigns `formTitle`, `formOption`, `formSwitch` and `splitLine` from `findViewById(...)!!`. The same pattern appears in the other form views, `NumberBoxView`, `EmptyView`, `SwipeCaptchaDialog` and the lazy properties of `StepsView` and `CertificationStepView`. The cause is probably the platform nullability of `findViewById`: the assertion adds nothing the compiler needs. I still need to confirm whether it actually raises a warning under our SDK level. I will drop the `!!` everywhere rather than switch to safe calls or nullable fields. The ids exist in the layouts the views inflate, so the references stay non-null.

The edge case is a missing id. Today that fails with an exception at the `!!`. Where the receiving property is declared non-null, Kotlin probably still inserts a null check at the assignment, so the failure point stays the same. Lazy properties with inferred types, such as `mRvContent`, may instead fail at their first use. A test should inflate each view and check that its children resolve and that the attributes still apply.